The task list adapter passes bare magic values to Android and Java APIs: the inflater service is requested by the literal string "layout_inflater", and dates are formatted with a raw style number of 2. Readers cannot tell what these mean, and a typo in the string would only fail at runtime. Use the framework's named constants instead, with the same behaviour.

In TaskListAdapter's child view code, the inflater is fetched through getSystemService("layout_inflater"), and when a task is not due today its date goes through Utils.getDateDisplayFormat(taskDate, 2) before the time is appended. The 2 is probably a java.text.DateFormat style code, which would make it MEDIUM. I still need to confirm in Utils that the argument really reaches DateFormat, because if the mapping were different, swapping in the constant would change what users see. Context.LAYOUT_INFLATER_SERVICE holds the same string, so that replacement is purely cosmetic. I'm using the framework constants rather than defining local ones, so there is a single source of truth, and that means importing android.content.Context and java.text.DateFormat.

The same style literals appear elsewhere and should be cleaned up together. TaskCursorAdapter, DateDialogFragment and DateActivity use 2, which becomes MEDIUM. TaskCardAdapter uses 1, which becomes LONG. Related literals get the same treatment: the reminder offsets in DateActivity move to DateUtils constants, the toast duration 0 becomes Toast.LENGTH_SHORT, and the boot action string becomes Intent.ACTION_BOOT_COMPLETED. A test should confirm that the formatted date text and the reminder times come out the same as before.